Activities built on the generic base activity, such as the settings and splash screens, and the debug click handler, keep casting `binding` to their own concrete binding class before touching any view. The casts are noisy and unchecked, and they repeat at every access. Screens should reach their own views through `binding` directly, with the compiler knowing its type, and nothing should change for users.

Right now `SettingsActivity` writes `(binding as SettingsActivityBinding)` in several places: around the `apply` block that sets up `themeList`, where it sets `languageText` and `versionText`, and in `getBackgroundView`. It already extends `BaseActivity<SettingsActivityBinding>`, and `createBinding` returns `SettingsActivityBinding.inflate(layoutInflater)`. So the type is known, and the base class probably just exposes `binding` as a plain view-binding supertype instead of its type parameter. I could cache a typed local in each activity, but that only moves the cast. The better fix is for the base to expose `binding` as its type parameter, after which every subclass drops the cast.

The same cleanup applies to `SplashActivity` (`logoImage`, `adContainer`). It also applies to `ClickActionListener`, which should then receive a `DebugActivityBinding`-typed binding, so its explicit import of that class can go. I still need to check every other subclass and any code that reads `binding` through the base type. Behaviour stays identical, including the empty `versionText` click listener, so the real check is that the project compiles. A quick manual pass should confirm that the settings screen still shows the language name and version text and that the splash still moves on to `MainActivity`.